Robolectric tests that touch the app's configuration can run in one JVM, so state from one test bleeds into the next. They need to behave as if each test starts in a fresh app process. That keeps results independent of test order and repeatable.

Today ConfigManagerTest only cleans up afterwards, in dropCachedConfig under @After. A test therefore begins with whatever process-level state the previous test, or a test in another class, left behind. The cause is probably static, per-process state tied to the shipped configuration. Robolectric resets the Application between tests but not every static holder. Tests that first install a shipped config via ShippedConfig.install are also exposed, because install layers on top of whatever is already there.

My fix is to give ShippedConfig a newProcess(context) helper and call it from a @Before in each affected test. It goes first in existing setUp methods, so install runs against clean state. Leaning on more @After cleanup is the other option, but it misses leftovers from tests that skip cleanup, and it doesn't model a real process start. The same hook has to go into DeepLinkStartActivityTest, UrlSchemeActivityTest, IxdadexConnectApplicationTest, SplashScreenActivityTest and the view tests. To pin this down, a test should pass both alone and after another test that changed the configuration.